The Open CD dialog has two problems. Adding tracks to a new album group crashes with a NullPointerException when no CD has been identified and no playlist group is selected. The CD info panel also has too few grid rows for all the caption/value pairs it shows. The dialog should handle both cases without failing.

When no group is selected in FileArchivePanel, the add path builds an album name from this.currentCd.album and this.currentCd.title. If no CD has been loaded or recognised yet, currentCd is null and that line throws. Without CD metadata there is no sensible name for a new Playlist3, so I return early before creating or registering a group. I could make up a placeholder name, but that would leave an empty "null - null" style group in the archive. The selected-group branch stays the same because it does not touch currentCd. A test should call the add action with no selected group and a null currentCd, then check that nothing is thrown and no child group is added.

Separately, the CellLayout in createInfoPanel declares four preferred-size rows. The panel probably places a fifth caption/value pair, so I add one more -2.0 row and keep the three-column layout with its fixed 10-wide gap. I should check that the row indices used when adding components line up with five rows.